On the system settings page, the auto-rotate switch and the switch that adds a traded stock to the user's own stocks need handlers outside the page, and those handlers cannot yet update the page's state when flipped. Expanding a section while the page is not inside a scroll container can crash as the relayout request climbs past the top of the view tree. The "check update" button also has to call the app's current update component. The page should record both switches, never crash on relayout, and check for updates correctly.

Today `notifyParentsLayout` walks up from a `ViewGroup` until it reaches a `ScrollView`, casting each `getParent()` to `ViewGroup` as it goes. That holds only while the chain stays inside the view hierarchy. When the page sits somewhere with no `ScrollView` above it, the walk reaches the top of the tree, where `getParent()` returns a `ViewParent` that is not a `ViewGroup`, and the cast throws. I will keep the result as a `ViewParent` and pass it on only if it is an instance of `ViewGroup`. Otherwise I pass null, which the existing null check already treats as the end of the walk. I prefer this to catching the exception because it keeps the recursion's one exit condition and stops cleanly at the root.

The two switches get listeners that live in the `com.evtanix.optimize` package, not in the page's package. They need a way to set `autoRotateEnabled` and `addSelfCodeEnabled` on the page. The page already exposes a static helper, `refreshServerText(SystemConfig)`, for outside helpers, so I will add two static setters in the same style instead of widening the fields. Each listener then does its own side work. One writes the system accelerometer-rotation setting, and the other stores the "isaddselfcode" preference and tells the session. The page itself only keeps the flag.

The check-update branch in `onClick` changes its import and call from `UpdateChecker` to `UpdateManager`, still passing false. Other callers of the old class probably need the same look. For tests, I want three things pinned down. A relayout triggered under a parent chain with no `ScrollView` must not throw. Each switch's listener must update the page's flag for both on and off. The update button must reach the update manager with false.